The ID support check in IdRepository has some clutter: a non-English class comment, a local copied from a shared PackageUtil field that nothing reads, and single-use temporaries. The shared field itself seems unused. I want this tidied so the check reads plainly, with no change in behaviour.

In the support check, the code reads PackageUtil.defaultValue into a local that is never used after that. It also builds the query URI through a throwaway string and unpacks the cursor result through two temporaries before the equality test. I am removing the dead local and folding the URI parse and the readIdFromCursor(cursor).id comparison into single expressions. The supported assignments stay the same, though decode now runs before readIdFromCursor rather than after it: a null cursor or an exception still leaves supported false. The class comment becomes English.

With the local gone, PackageUtil.defaultValue probably has no readers, so I am deleting that public static field as well. Before that, I still need to search the whole project for any other reference, including reflection or string lookups. A test should confirm the check still returns false on a null cursor and on an exception, and returns the same result as before on a matching id.